On the sign-up screen, the loading indicator vanishes right after an OTP verification request is sent, long before the server answers. It looks as if nothing is happening, and users may tap again. The indicator should stay until the result arrives. Separately, a stale "form valid" state can survive a failed re-validation, and it should not.

At present, in the verify branch, when the form checks pass, the code builds a SignUpRequest and subscribes to repository.verifyOtp on the io scheduler with SignUpResultHandler callbacks. It then sets loadingEvent to FALSE at once, whether or not a request went out. Because the call is asynchronous, loading is cleared while the request is still in flight. I'll move the FALSE onto an else branch so it runs only when no request is issued. Clearing loading then becomes the job of SignUpResultHandler's success and error paths (cases 2 and 3). I still need to check that they really do this, or the spinner would stick forever.

In the validation routine, the error strings are reset but formValid is not, so a value from an earlier pass can carry over. Resetting it to false at the start means only the current pass can set it. A test should show loading staying true after verifyOtp is called and turning false on both success and error, and that an invalid second pass leaves formValid false.